ShipmentsPresenterInjector's signatures and doc comment refer to the image loader and app manager by opaque type names (m.m.a.c.e.b_2, m.m.a.d.f). Nobody can tell what to pass. They should name the real ImageLoader and AppManager types, consistent with the other presenter injectors.

Right now injectAppManager accepts an m.m.a.c.e.b_2 and stores it in shipmentsPresenter.imageLoader. injectAppRepository accepts an m.m.a.d.f and stores it in shipmentsPresenter.appManager, and its doc comment mentions m.m.a.d.f. These names say nothing about the objects. The sibling injectors (AccessPresenterInjector, HomePresenterMembersInjector and others) are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I map b_2 to ImageLoader and f to AppManager here as well. I keep the fully qualified form those files use rather than adding imports.

The presenter's imageLoader and appManager fields probably already have these types, but that still needs a look, because the assignments only compile if they match. The method names also don't line up with what they set: injectAppManager sets imageLoader, and injectAppRepository's parameter is called imageLoader. A test should inject an ImageLoader and an AppManager and assert that each lands in the intended field.